When the grammar screen fails to load its initial content, nothing happens: the error is silently swallowed and the user is left on an empty screen with no way to recover. A failed initial load should show an error dialog that lets the user retry.

Right now `handleError(RetrofitError)` in `GrammarActivity` has an empty body, so any network failure routed there is dropped. If the skeleton fetch fails, `initialized` probably stays false and the screen just sits blank. I want to report only that case. Later failures, such as searches, should stay quiet, so I gate on `!initialized`. I also check `!isFinishing()` so no dialog gets shown on an activity that is going away.

The message comes from the error's cause when it has one, and is an empty string otherwise. That guards against a null `retrofitError` and a null cause. Rather than build a dialog by hand, I reuse the existing `handleError(DialogMessage)` path with an `ERROR` type and a `DialogErrorMessageAdapter` whose `onRetry` calls `fetchSkeleton()`, again only if the activity isn't finishing. That needs two new imports and nothing else. A test should pin three things: a failure before initialization shows the dialog, retry calls `fetchSkeleton()` again, and a failure after initialization shows nothing.